CombView still relies on the project's homegrown helpers for colours and dimensions: ContextColorUtils and the dp2px extension. Other widgets are moving to the standard AndroidX colour lookup and the shared util.DimenUtils. This view should follow so the old helpers can go. Other code also needs to be able to ask whether the countdown ring is currently animating.

CombView's backgroundPaint takes its stroke colour from ContextColorUtils.getColor with R.color.text_color_e1e1e1. Its strokeW comes from 5f.dp2px(). I'll switch the colour to ContextCompat.getColor, which takes the same context and resource arguments, so the paint should look the same. I'll switch the width to DimenUtils.dpF(5f). I use the float variant because strokeWidth is a Float and strokeW is already a float. That is why I pick it over the dp call the album view uses for its slider sizes. I should confirm that dpF converts the same way dp2px did, so the ring's thickness doesn't change. The same import swap is going through other widgets at the same time, such as AnchorAlbumView, LeftIconRightTextView and MemberShipBannerView.

I also want a public isAnimating flag: true from the start of the ring's animation until it ends. It starts false. Declaring it is not enough. The animator setup further down, probably the MultiModeAnimatorListener, still needs checking. It has to set the flag on start and clear it on end. It probably also has to clear it when the animation is cancelled, for example in onDetachedFromWindow. A test should pin down three things: the flag is false before the ring starts, true while it runs, and false after it finishes or the view is detached.